A user's profile does not record what kind of payment card is registered on their account. Screens that want to show "a Visa is on file" without exposing the card have nowhere to read that from. The profile should carry the card type, and copying a profile should keep it, so that the information survives wherever profiles are duplicated.

Profile is a Serializable bean of public fields: age rank, passenger type, fidelity programme data, QR code details, and so on. A copy routine assigns each of these from a source profile, and a constructor comment describes the defaults for a new profile. Nothing in the bean says which card is registered. I only want the card's type and not its number or any other detail, so I'll add a single public field typed with the existing CreditCardType enum and import that enum.

I'll leave it null by default rather than defaulting it, because "no card registered" or "unknown" reads naturally as null. That means the defaults comment stays accurate and callers must handle null. The copy routine has to assign the new field, or duplicated profiles would silently drop it. This is the same pitfall the other fields avoid by being listed there one by one. Whatever fills the profile from the account data probably still needs a look so the field gets populated. A test should copy a profile with the card type set and check that it is kept, and should check that a fresh profile has it null.